ViewHolderFactory's invoke() returns a view holder type with the opaque name mu, and it reads the adapter's factory through a field called viewFactory, which says little about what it holds. The code should say what these things are, so the adapter's view-holder creation is easier to read and maintain, with no change in behaviour.

Right now invoke() casts the adapter's viewFactory field to UiElementsFactory. It resolves an ElementType from viewType through ElementType.values(), calls createViewByName with the factory's context, and wraps the resulting View in a new mu together with the adapter. The type name mu tells a reader nothing. The field name viewFactory hides that it holds a UiElementsFactory. I rename the holder class to DynamicViewHolder, since it wraps views built on the fly from an element type, and the adapter field to uiElementsFactory, so the name matches the cast. The lookup, the view creation and the constructor arguments all stay as they are.

Renaming rather than adding an alias keeps a single name in use. It means the holder class itself, the adapter's field declaration, and every other place that refers to mu or viewFactory have to change in the same step, and those still need a search. The lambda's superclass may carry a generic return type that has to match the new name. A test should check that invoke() still returns a holder bound to the adapter, wrapping the view for the given viewType.